Several call sites in the app log analytics through the tracker using method names and argument shapes that the tracker does not offer today, so they fail to build. Plain named events and location results need to be reportable from those call sites, landing in the same events as now.

The tracker currently has trackNamedEvent, which builds a JSONObject of properties and records an event by name, and trackLocationResult. The latter takes an optional locKind and the flags and fields success, time, isAuto, autoResult, positionPermiss, failReason and finalResult. Callers in the activities and view models are being brought in line (HomeViewModel, AppContext and the event tracker are gaining similar adapters). Those callers speak in terms of a duration, an address, whether the fix came from Amap, an error message and whether a location was obtained. I will add thin expression-bodied wrappers that forward to the existing methods. Renaming trackLocationResult would break current callers, and duplicating its JSON-building body would let two event formats drift apart.

The argument mapping is the risky part. Duration goes to time, address to autoResult, located to positionPermiss, byAmap to finalResult and errorMsg to failReason, which defaults to null. locKind keeps its default. The finish variant reports time 0, isAuto true and a null autoResult, and reuses success for both positionPermiss and finalResult. I should check that this matches what each caller means. A test should assert that each wrapper produces exactly the same properties as the equivalent direct call, including the defaulted fields.